In the comic reader, when a chapter fails to load (for example, the server answers that the resource does not exist), the screen goes blank. The pages already being read disappear, the pulled header or footer stays open, and the reader loses track of which chapter is on screen. Only a toast appears. A failed load should leave the current chapter's pages and title in place and close the pull. The next pull should then move on from the chapter actually shown, so no chapter is skipped.

Right now `getInfo` calls `scrollLayout.removeAllViews()` before it sends the request. So the old pages are gone before we know whether anything will replace them. `onFaile` only shows the toast. It never closes the refresh layout, so the header or footer stays stretched. `chapter` is probably already stepped forward or back by the refresh listener before `getInfo` runs. After a failure it then points at a chapter that was never shown, and the next pull would skip one.

My plan is to move the clearing into `update`, so pages are removed only when new content is in hand. I'll also track a `shownChapter`. It starts at the intent's chapter and is set in `update` on success. `onFaile` resets `chapter` to it. I considered passing the target chapter into `getInfo` and only assigning it on success. But the refresh listener already mutates `chapter` directly, so rolling back on failure is the smaller change. `onFaile` can't tell whether the header or the footer was pulled, so it calls both `finishLoadmore` and `finishRefreshing`. Calling the idle one is probably harmless, but that needs a look. The title is only set in `update`, so it also keeps the old chapter's name on failure.

The test should open chapter 1 and wait for its title. Then it removes the resource from the stub store and pulls up from the bottom. It should see the "资源不存在" toast, the scroll view's translation back at 0, and the chapter 1 title still shown. Finally it restores the resource, pulls again, and expects chapter 2, "第2章：练习室的夜晚". That proves no chapter was skipped.